When a holosphere is held, its panel should sit centred in the player's view, face the camera and stay wholly inside the window, including when the player looks up. It should not depend on where the holding hand is, so either hand gives the same comfortable, readable panel.

For a HELD source the session currently takes the emitter from source.worldPosition(minecraft), the holding hand's position. It builds basePose through emitter.flatMap, yet the lambda ignores that value and asks the snapshot for viewAlignedPose(HELD_PANEL_DISTANCE, panelWidth, panelHeight). So the pose only exists when the hand position resolves, and the emitter the rest of the session uses stays at the hand. That is probably what ties the panel to one side of the view. I would rather derive the pose straight from the view and make the emitter the pose's center than move the hand point toward the middle. That keeps the emitter and the panel consistent, and it drops the hand as a reason for no panel. Other uses of the emitter downstream still need a look, since they now see the panel centre.

The current test expects the panel on the hand's side, so it has to change. The new test should run for each hand at pitch 0 and at -15. It should check that the panel normal lines up with the look direction and that every corner projects inside the window. It should also check that the bottom edge is centred across the width to within half a pixel. Setting heldPanelVerticalLift to 0 should drop the panel, which shows the lift raises it. The panel should still close when the holosphere leaves the hand. To project corners into the window, the cursor helper's projection should be split out so the test can reuse it.